The channel type definitions are being reworked so that each type's code and display name are read as plain properties instead of through getter methods. The report screen's project-tag logic still uses the old getter calls, so it no longer builds. It needs to use the new access form and still show the same tag text and layout for each channel type.

In `ReportFragment`, the project's `channelType` goes through a `when` that compares it with `ChannelType.BROKER`, `MARKETING` and `OLDBRINGSNEW` codes. Each match calls `tv_buildingProjectName.setContentAndTag` with the project name, that type's name as the single tag, and its own tag layout. Anything else, including a null project, falls to the `else` branch, which uses the `ZIQU` name and `home_tag_ziqu_channel`. Every code and name is read with `getChannelTypeCode()` and `getChannelTypeName()`. Since `ChannelType` is being redefined with `channelTypeCode` and `channelTypeName` as properties, probably Kotlin `val`s, those getter calls stop compiling from Kotlin.

The fix is to switch each call to property access. I could add getter functions back to the enum for compatibility, but that would just duplicate the properties and clash with their generated accessors, so updating the call sites is cleaner. Kotlin `when` branches accept non-constant expressions, so the comparisons still work as before. The branch order, the layouts and the ZIQU fallback stay the same. A test should confirm that each of the three codes produces its own tag name and layout, and that an unknown or null channel type still shows the ZIQU tag.